The repository tests carry noise and duplication. TelemetryRepositoriesTest refers to the shared entity base type by its full package name in its id-collecting helper. Several test classes also build components by hand, each in its own way. The tests should read cleanly and share one way of creating components, so fixtures stay consistent and easy to change.

In TelemetryRepositoriesTest, the ids helper takes a list of anything extending com.mivaza.dal.common.Entity and loops over it. It spells out that full name twice, in the parameter type and in the loop variable. Nothing in the lines I'm touching suggests a clashing Entity that would force qualification. Importing com.mivaza.dal.common.Entity, next to the existing DatabaseSession import from the same package, lets both uses be plain Entity without changing behaviour.

This is part of a wider tidy-up. UnitsRepositoryTest builds Panel components in a loop, and ComponentsRepositoryTest has a private saveComponent hard-wired to Battery. Both set serial, type name, tenant "tenant" and unit. I'd move that into a static component factory in the shared Entities test helper that takes serial, ComponentType and unit, and call it from both tests. No new test is needed. The existing assertions on ids and serials should still pass unchanged, which confirms the refactor kept behaviour.